The crop screen reads a photo's EXIF rotation and turns the bitmap upright using a second bitmap helper class. The main bitmap utility class only saves and decodes images. Keeping image handling split across two near-duplicate helper classes is confusing. Callers have to know which one holds what. The orientation reading and rotation should live alongside decoding in the one bitmap utility class. The crop screen should keep showing photos upright exactly as it does now.

Today `BitmapUtils` holds stateless helpers for saving bitmaps to external storage and decoding them scaled down. `ClipActivity` decodes with `BitmapUtils.decodeSampledBitmap(path, 600, 600)`. It gets the angle and the rotation from `BitmapUtils2`. I want `BitmapUtils` to own both jobs so `ClipActivity` imports a single class. I'm adding `readPictureDegree(String)` and `rotateBitmap(Bitmap, int)` there, keeping the same names so the call sites only change their class. I'll also widen the class Javadoc to mention orientation.

`readPictureDegree` builds an `ExifInterface` on the path and maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270. Anything else, including the `ORIENTATION_NORMAL` default, gives 0. A null path or an unreadable file throws, and I catch `Exception` and return 0 so the crop screen shows the picture unrotated instead of crashing. Flipped or transposed orientations also fall to 0, which is acceptable for this screen.

`rotateBitmap` returns the input untouched when it is null or the angle is 0. That matters because `decodeSampledBitmap` can return null. Otherwise it applies a `Matrix.postRotate` through `Bitmap.createBitmap` with filtering on. I don't recycle the source, which leaves ownership with the caller.

`ClipActivity` switches to `BitmapUtils` for both calls and drops the `BitmapUtils2` import. Whether `BitmapUtils2` still has other users needs a project-wide look before deleting it. Tests should pin down each EXIF value's mapping, 0 for a missing file, and null and 0-degree passthrough in `rotateBitmap`. A 90-degree turn should also swap width and height.